In the customer work list screen, the last parameter of the handler factory is called `category`. It is passed to the load handler in the slot that other screens treat as a page size. The wrong name is misleading when someone changes paging behaviour. The parameter should be named for what it actually carries, with behaviour left unchanged.

In `WorkCustomerListActivity`, `createHandler` takes a final `int category` and passes it straight to `WorkCustomerLoadHandler` in the position just before the adapter. `ShowWorkPlanActivity` has the same factory shape. Handlers in this family, such as `WorkPlanPersonsHandler`, compare the returned row count against `pageSize` to decide between "load full" and "load more". So that int is really a page size, and calling it `category` invites someone to pass the wrong value. I still need to confirm that `WorkCustomerLoadHandler`'s own field is named for page size as well.

The fix is a rename only: `category` becomes `pageSize` in the signature and in the forwarded argument. Argument order, callers and handler construction stay exactly as they are. I'm doing the same rename in `ShowWorkPlanActivity` so the two factories read alike. I'm not changing the type or adding a separate category parameter, because nothing in the factory uses a category. Since this is a rename, behaviour is unchanged and no new test is needed. At most, an existing paging check should still show that a short page ends loading.